Calling `next()` on VISITOR or `previous()` on OWNER does not cleanly give null: there is no level beyond VISITOR or before OWNER, and the lookup is not meant for such values. Both should return null, as the other edge roles already do, so callers can walk the role ladder without guarding the ends.

Today `next()` and `previous()` look up the neighbouring level with `Role.fromLevel(getLevel() ± 1)`, then filter out VISITOR and OWNER so that MEMBER and ADMIN return null. For the outermost roles the computed level matches no role at all. `fromLevel` probably rejects unknown levels, most likely by throwing, so VISITOR.next() and OWNER.previous() fail instead of returning null. The existing comments only describe the OWNER, ADMIN and MEMBER cases, which suggests the ends were never considered.

I can keep `fromLevel`'s strict contract for outside callers and have these two methods read the level-to-role map `byLevel` directly. A missing level then yields null, and the existing `!= VISITOR` / `!= OWNER` checks pass null through unchanged. I also extend the comments to cover the new end cases. Tests should pin down four things. VISITOR.next() and OWNER.previous() both return null. MEMBER.next() and ADMIN.previous() still return null. OWNER.next() is ADMIN and MEMBER.previous() is ADMIN. I still need to confirm that `byLevel` contains every role.